The sleep-monitor model class is named SleepRecordModel2. The trailing "2" says nothing about its role and makes it easy to mix up with other sleep-record code. It should carry a descriptive name that matches the SleepMonitorModel contract it implements, and every place that uses it should follow.

SleepRecordPresenter keeps a public sleepModel field typed as SleepRecordModel2 and builds it in its constructor. The class implements SleepMonitorModel and only queues tasks on the shared executors. SleepMonitorRecordModel is the name that fits that contract and the SleepMonitorView the presenter serves. Keeping the old name and adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Because the field is public, any outside access still compiles as long as the type name is updated everywhere it appears.

Other places need the same update. SleepRecordUploadTask takes the model in its mode-1 constructor and casts model to it in the default branch to read saveSleepRecordUrl. The comments in UserModel that compare against it must change too so they do not point at a class that no longer exists. Other references probably remain and still need a search. The rename must not change behavior, so an existing upload or clear test should still pass without changes.